Result sets from the SQL engine come out wrong in two ways. Binary values are rendered as hex with negative bytes in lowercase, so one value can mix cases, as in "0Aff". In the generic object and cursor inserter, each row's value lands one column further to the right instead of staying in its own column. Hex output should be uppercase throughout, and every row's value should go into the column the inserter belongs to.

For negative bytes, the byte-to-hex loop adds 256 and appends Integer.toHexString as it is. That produces lowercase text such as "ff" for -1. The comment says this too. The non-negative branch pads values below 0x10 with a leading zero, and its formatting probably already yields uppercase, so the output is inconsistent. I'll uppercase the negative branch and update the comment to show "FF". A test should convert a byte array mixing bytes under 0x10, positive bytes and negative bytes, and expect an all-uppercase, two-digit-per-byte string.

The cursor/object inserter calls insertString with column++. That both passes and advances the field on every call, in the cursor branch, the toString branch and the null branch. The inserter is reused for every row, and DataStorage builds rows cell by cell per column, so each later row is written to the next column over. I'll pass column unchanged in all three branches. A test should insert several rows through one inserter, including a null and a cursor value, and check that they all land in the same column.